The intro screen's drawing code uses bare numbers where Java library constants belong. AlphaComposite.getInstance is passed 3, and the version label's Font is passed 0. Readers have to look up what these mean. The code should name the constants so its intent is clear, with no change to how anything renders.

In the intro slide rendering, IntroScreen centres each slide, sets a composite with AlphaComposite.getInstance(3, alpha), and draws the image. On the first slide it draws "v1.3e" in a TimesRoman font built with style 0. It then resets the composite with getInstance(3, 1.0F). In AWT, 3 is AlphaComposite.SRC_OVER and 0 is Font.PLAIN, so I can swap in the named constants and compile to the same values. Behaviour cannot shift.

I'm not adding local helpers or a shared composite field. Inline named constants keep each call readable and match how the sibling overlay and window classes are being cleaned up with SRC_OVER, EXIT_ON_CLOSE, TYPE_INT_ARGB, TYPE_NEAREST_NEIGHBOR and DEFAULT_CURSOR. The alpha value, the blending rule and the 1.0F reset stay exactly as they are. There is no logic to unit test. A quick visual check that the intro fade and the version label look unchanged is enough.